On behavioral features and the other model elements, calling removeTaggedValue or removeStereotype does nothing. The tagged value or stereotype stays attached to the element. Removing one by passing the object itself should actually detach it, so element maps no longer keep stale entries.

In this class, removeTaggedValue calls taggedValueMap.remove(taggedValue) and removeStereotype calls stereotypeMap.remove(stereotype). The maps are probably keyed by the name given to addTaggedValue and addStereotype, for example "tag", with the tagged value or stereotype as the value. So remove() looks for the object as a key, finds nothing and does nothing. The removal methods take the value and not the name, so the fix is to remove by value through values().remove(...). That keeps the public signature and the synchronized modifier. Going through values() drops the first matching entry from the backing map. If one object is stored under two names, only one entry goes, which seems acceptable for now.

The same pattern appears in the attribute, association class, submachine state, call action and use case bases, and each needs the same fix. A test should add a tagged value and a stereotype to each kind of element, remove them by object, and check that both maps end up empty.